The product export endpoint does nothing. A call reports success, but no file comes back and nothing is produced, so users cannot get the product list out of the system. Calling export with the same query used for the paged product list should download a single Excel spreadsheet containing every matching product across all pages, not just the current page. Product ids must come through in the sheet exactly as stored. They are long numbers, and a spreadsheet that shows them as rounded numbers makes them useless for matching records.

Right now `BaseProductServiceImpl.export` has an empty body, and the controller returns `BaseResult.success()` after calling it. The caller is told the export worked when nothing was generated. The data is already reachable through `page(request)`, which returns an `IPage<ProductQueryVo>` for a `PageQuery<ProductQueryDto>`. The missing piece is collecting that data and writing it to the client.

I'll reuse `page` instead of writing a separate unpaged query, so the export applies exactly the same filters and produces the same row shape as the list screen. I reset `pageIndex` to 1 so that a request sent from a later page still exports from the start. Then I loop with a do-while until the index passes `getPages()`. The do-while means the first page is always fetched, even when the result is empty, and an empty query still yields a sheet with headers.

The file goes straight to the `HttpServletResponse` through EasyExcel, with an xlsx content type and an attachment disposition. The ids are 19 digits, more than a numeric cell keeps exactly, so I register `LongStringConverter` and write Long fields as text. Passing the response in changes the signatures of `IBaseProductService.export`, `IProductManage.export` and `ProductManageImpl`, each now throwing `IOException`. The controller has to return void, because a JSON body after the file would corrupt the download.

A test should post an export and check the Content-Disposition header. It should read the workbook back and confirm that rows from beyond the first page are present, and that an id cell holds the full digit string.